The app component's constructor takes a web-view source whose type has a two-letter name that says nothing about its role, and the load configuration type is named the same way. Anyone wiring the graph or writing tests has to guess what these are. Give both types names that describe their purpose.

Today `AppComponent4` takes its `webViewSource` argument as the fully qualified `com.google.android.gms.internal.ads.v_2`. `AdGraphsTest` imports `v_2` to build the component and `j_2` to build a `load.LoadModule`. Only the parameter name says what `v_2` is, and nothing at the test's call site says what `j_2` is. I am renaming the types to `WebViewSource` and `LoadConfiguration`, in the same package, so the type and the parameter say the same thing. I considered keeping the old names and adding comments, but Java has no type aliases, and a wrapper type would only add indirection to the graph. A plain rename is the smallest change, and the constructor's behaviour stays the same.

Besides this constructor signature, the class files themselves have to be renamed. Every import and reference elsewhere probably needs updating too, and I still need to search the project for any I miss. The test switches to `new WebViewSource()` and `new LoadConfiguration()`. It should still build the component and the service graph, and keep asserting that `getResult()` returns the same instance each time. That shows the rename leaves the wiring intact.